In the fast repository, saving a fast deletes it and deleting a fast inserts it. Users who log a fast never see it appear, and swiping one away does not remove it. The two operations have to do what their names say. The class also relies on short, unclear helper names for its null checks, its live data, the query object and the invalidation tracker. These should read as the usual Kotlin and AndroidX calls, the same way the other repositories are being brought in line.

Right now `insert` casts its argument to `Fast`, checks it for null, and then starts a thread running `DeleteFastTask`. `delete` does the opposite and starts `InsertFastTask`. The two task classes are simply crossed. The exercise repository has the same mix-up, so I'll fix both the same way. The food and health repositories already pair insert with their insert task, so they only need the renames. Because every write runs on a new thread and the method returns at once, the crossing never shows up as an error. It only shows up as data that behaves backwards.

I'll swap the tasks rather than rename the task classes. The task names already describe what they do, so the wiring is what's wrong. At the same time I'll switch the imports to readable names: `Intrinsics.checkNotNullParameter` for `g_2.e`, `MutableLiveData` for `q`, `RoomSQLiteQuery.acquire` for `k.c`, and `getInvalidationTracker().createLiveData` for `database.e.b`. These are probably the same calls under the names every other repository here is moving to. I still need to check that the AndroidX and Kotlin stdlib dependencies really expose them to this module.

`get` keeps the same query, ordering by `startTime` descending, and still observes `fast_table`, so reads shouldn't change. One thing to remember: two quick writes on separate threads can still finish in either order. A test should insert a `Fast` and wait for the thread, then assert that it appears through the DAO. It should then delete the fast and assert that it's gone. The same check belongs in the exercise repository.